The view-model and service factories resolve their dependencies through the scope lookup with the qualifier passed first and the class second. The lookup now expects the class first, then the qualifier, then the parameters. Every factory, ConsentsViewModel's included, needs to match that order. Then the project builds, and each dependency is still resolved by its class with no qualifier.

Today the consents factory builds ConsentsViewModel from the resolved context plus six scope lookups: SettingsProvider, StateHolder, SettingsDataSource, SettingsRepository, BankIdRepository and ColorPalette. Each one is called as contextHolder.get(null, Reflection.a(X.class), null), so the class sits in the middle position. With the lookup now taking the class first, these calls no longer line up with what the scope expects. I reorder each call to get(Reflection.a(X.class), null, null). I keep the qualifier and parameters null and leave the casts, the resolveContext call and the constructor argument order untouched. Swapping two lookups of different types would only fail at the cast, so I avoid touching their order.

I could instead keep an overload with the old order. But with nullable leading arguments, a call that starts with null would probably become ambiguous, and two orderings invite mistakes. So I update every call site. The same reorder applies to the profile, change-credentials, payment-dialog, rating, engine and service factories. Some of those also call the lookup under the short name a and move to get. A test should resolve ConsentsViewModel from a module that binds all six types and get an instance. It should also check that a missing unqualified binding still fails at resolution.